The generic delegate's logging and rewarded-video reporting contain redundant conversions: a String turned into a String again, and a reward value cast to a type it probably already has. They add noise and warnings. The code should read cleanly, with the same log text and request parameters.

In the delegate's notify method, the log line appends sError only when sError.length() is greater than zero, and it calls sError.toString() even though sError is declared as a String. That call returns the same value and only adds clutter. Concatenating sError directly gives the same log text. The guard already dereferences sError through length(), so dropping toString() does not change how a null value behaves there.

In the rewarded-video completion handler, the reward is passed to addParameter for nReward with an explicit cast to double. That cast is probably redundant because reward is likely already a double. I still need to confirm the declared type of reward and check which addParameter overloads SNBRequest has. If reward turned out to be an int or long, removing the cast could select a different overload and change the type of value sent under nReward. A test should pin down that the request still carries nReward with the same value and type, and that the log message is unchanged both when sError is empty and when it is not. No other code needs to change.